The service locations view model has drifted from the code around it and no longer compiles. It refers to a static map helper, an event type, a coverage-area call, a dispatcher accessor, a permission accessor and list-item field names that do not match what the rest of the tasks-and-geos module actually provides. Sibling view models have the same mismatches. I want this view model to build against the real types again and to behave exactly as intended: same loading, same error dialogs, same analytics, same header, city and footer rows. Nothing user-facing should change.

Today the view model is injected with a StaticMapProvider and calls buildStaticMap on it. It emits ServiceLocationsEvents, loads data through tasksAndGeosManager.coverageAreaFlow(), and runs on dispatcherProvider.getIO(). It reads userPermissionManager.getProType() and builds items with fields such as cityName, onEditClick, onSeePricingClick, mapUrl and showModifiable. None of that lines up with the module as it stands. The map helper that exists is DefaultMapboxHelper, whose method is createMapBoxStaticImage. The item classes use names like createMapBoxStaticImage, modifiable, onCallCustomerServiceClicked, cityText, selectedZipCodeCountText and onCityClicked. The events the screen consumes are ServiceLocationEvent. The edit-city view model has the same drift, so I'm treating this as one alignment job, not a redesign.

My approach is to change each reference to the name that already exists and leave the logic alone. I could add an adapter or a flow-returning wrapper on the manager so the view model's old calls keep working. That would only add a second spelling of the same API and hide the mismatch, so I'm not doing it. For coverage areas, the manager exposes getCoverageAreas() as an Rx source. I'll bridge it with toObservable().asFlow() from kotlinx.coroutines.rx2. The existing mapCoverageAreas, mapWithPoint, addLoading, catch and flowOn chain then works unchanged. An Rx error surfaces as a flow exception, so the IOException branch and the server-message branches still get their throwables. I should confirm that the rx2 coroutine artifact is already a dependency of this module. For the map helper to be injected directly, DefaultMapboxHelper needs an @Inject constructor. That belongs in the same set of changes.

Dispatcher and permission access become property reads, dispatcherProvider.IO and userPermissionManager.proType. I'll change them mechanically. The footer condition stays as it is: the footer appears for any pro type other than SUBSCRIPTION. The dialer event takes its number under the parameter name string. That name is odd, but it's the existing constructor, so I'll match it rather than rename it here.

City.toPoint needs more care. It should read centerPoint, and latitude() and longitude() are functions on that point. The null check on lat and lng stays. If those accessors return primitives, the check probably just becomes redundant rather than wrong. The comment about fromLngLat taking longitude first still holds, and I'll keep the argument order. The header's map lambda returns null when no city point is known. HeaderItem's lambda type therefore has to allow a nullable MapboxStaticMap, and I'm changing that in the item class alongside this.

On visibility, getEvents and postEvent become internal. ServiceLocationEvent is probably internal to the module, and a public function can't expose an internal type. The edit-city uiState gets the same treatment for the same kind of reason. The screen and any tests in the module still reach these functions, but I need to check that nothing outside the module calls them.

Tests should pin down that an IOException from the coverage-area source posts ShowNetworkErrorDialog. A server error with no message should post the generic error dialog, and one with a message should post ShowErrorDialog carrying that message. The footer item should be present exactly when proType is not SUBSCRIPTION. The header's map lambda should return null when there are no cities and delegate to createMapBoxStaticImage otherwise. Both the header call and the footer call should post StartDialerActivity with the customer service number. The all-locations, edit-city and edit-on-map events should be posted only after a response has loaded.